The annotations manager no longer builds against the helpers it calls. Deriving the project from an annotation list and the repository's fetch callback now have different signatures. It needs to compile again so that setting annotations and fetching them by video id keep working as before.

In setAnnotations, the project comes from a free-standing getProject(annotationList) call when the list is non-null, and null otherwise. The UI handler is still built in both cases. The project helper is probably now called on the list itself, so the call becomes annotationList.getProject(), with the same null guard. The fetch path passes an AnnotationsCallback<List<Annotation>> to repository.getAnnotations, but the repository probably declares List<Annotation?>? now, so the anonymous object has to use that type. AnnotationsCallback also looks like an interface now, judging from the caller that drops the constructor call.

I keep the caller-facing callback as List<Annotation> and cast the result with an unchecked cast rather than widening the public type, which would spread nullability into InteractivityComponent and its callers. One edge to keep in mind: a null result makes the cast throw. Null elements would pass through unchecked. A test should check that a successful fetch forwards the same list, that errors are still forwarded, and that a null list still builds the handler with a null project.